Opening a project from the list has two problems. If opening fails, the progress indicator stays on screen with nothing to dismiss it. If the list selection changes while an open is still running in the background, the follow-up registration may apply to whatever is selected at that point rather than the project being opened. Both a failed open and a changed selection should be handled correctly.

The action shows the progress indicator, then a SwingWorker calls projectProvider.openProjectItem(project) in doInBackground. In done(), when projectOpened is true, it sets the provider on `project`, adds the action as a change listener, registers `project` with the provider and calls notifyProjectTracker(). `project` is not a local here; it is probably a field that the ListSelectionListener side updates as the selection changes. Because doInBackground and done() run later, they read whatever `project` holds at that moment, which may not be the item the user asked to open. So I capture it once in a final local `item` before starting the worker and use only `item` in both methods, including the error log message.

On the failure path (projectOpened false, including a swallowed Throwable) nothing currently hides the indicator, so I add an else branch that calls ScreenTracker.getInstance().showProgressIndicator(false). On success I call ScreenTracker.getInstance().projectOpened(item) directly with the captured item instead of notifyProjectTracker(). That method probably also clears the indicator, but I still need to check that. A test should change the selection during an open and confirm the listeners and tracker receive the original item. It should also make openProjectItem return false or throw and check that the indicator is hidden and the action enabled again.